The dagger factories in com.dranenor.speedtest.sdk.other.dagger, including SDKModuleCommon_ProvidesLocationMonitorFactory, still depend on two OKL helpers. They take DependencyProvider for their inputs and use OKL's NullChecks for the not-null check on provided values. Everywhere else they are written against dagger.internal.Provider. I want these factories to depend only on dagger's own types, so they stay consistent with each other and with the rest of the generated graph. Null handling should stay as it is today.

The location monitor factory already implements dagger.internal.Provider, but its two inputs, contextProvider and permissionsCheckerProvider, are typed as OKL.DependencyProvider. Its constructor and its static create method take that same type. The static providesLocationMonitor passes the module's result through NullChecks.checkNotNull. This mix means the factory needs two OKL helpers for work dagger's internal package already covers. Any caller that holds plain dagger Providers has to fit the OKL type. The sibling factories for the IMS RCS and MmTel monitors, the idle monitor, the legacy device id source and the keyguard manager have the same pattern. They get the same treatment, so this file is not the odd one out.

My fix is to retype the fields and the constructor and create parameters as Provider, and to call Preconditions.checkNotNull in place of NullChecks. I then drop the two OKL imports and keep LocationMonitor and PermissionChecker. I do not touch get() or the constructor body. The Javadoc says references are stored as given and a null provider only fails in get(), and that stays true. Preconditions.checkNotNull should probably throw on a null module result just as NullChecks did, but the exact exception and message still need a check. Callers of create outside these factories, probably the component, must now pass Provider instances, so those call sites need a look. Once no other code uses them, DependencyProvider and NullChecks may become unused.

A test should cover two cases. create with working providers should yield a LocationMonitor from get(). A module that returns null from providesLocationMonitor should still raise an exception.